The channel utilization report keeps its column positions in static fields that every report run shares. Once a field is set it is never cleared. So a later run whose data lacks a column can reuse a stale position, and two runs at the same time can overwrite each other's positions. Each run should see only the columns of its own data.

Right now init walks the attributes of the incoming ReportData and assigns ixChannelNumber, ixMACAddress, ixSlotID and ixAQInterferenceDutyCycle only when it finds a matching attribute name. These fields are static and start at -1, but nothing puts them back to -1 between calls. If one dataset has, say, the interference duty cycle column and the next does not, the old index survives and postProcess may read the wrong column or index past the row. Also, postProcess calls init and then uses the fields all the way through. A second thread running at the same time can re-init them partway through.

The proper fix would be to turn the indices into locals or instance state. They are referenced throughout a long postProcess body, though, so I'll keep the static fields. I'll reset all four to -1 at the start of init and update the comment on the static fields to match. I'll also wrap the whole postProcess body in a lock on SiChannelUtilization.class, so each run does init and reads the indices without interference. The cost is that report generation for this class runs one call at a time. A test should run two datasets in sequence, the second missing a column, and check that the missing column's index is -1 rather than left over from the first run.